When messages are fetched in several batches, the last update date is saved after each batch. If a later batch fails, the saved date has already moved forward. The next fetch then filters by that newer timestamp and skips messages that were never stored. The date should be saved only once every batch has been stored.

Right now the per-batch map inserts the messages and calls deleteAllExpiredMessages. It then calls setNewLastUpdateDate on the application context, and only afterwards does doOnComplete refresh the message flow. The comment already says a failure leaves the old date in place. That holds only within a single batch. If batch two errors, the date written after batch one stays, and the next request's timestamp filter drops the unsaved messages. Moving the call into doOnComplete runs it only when the whole stream finishes without error. It goes just before refreshMessageFlow. I leave the map emitting Unit so the downstream types stay as they are, and I update the comment to say "every batch".

A test should run a multi-batch fetch that fails on a later batch and check that the stored last update date is unchanged. It should also check that a fully successful fetch updates the date exactly once.